In Projectile, the field `distance2` says nothing about what it holds. It sits next to `distance`, which is a real squared distance, so readers take it for a second distance. In fact it is a random value that sets the projectile's short drift before homing starts. Give it a name that says what it does, and leave behaviour unchanged.

Right now the constructor sets `distance2` to a non-negative random value modulo 15. It is never used as a distance. In the non-homing branch of the update, `distance2 / 5 - 1` is subtracted from y and `distance2 % 5 - 2` from x each frame, and `time` counts frames. Once time passes 4, or passes 3 when the horizontal component is ±2 (remainder 0 or 4), homing switches on. So the value picks one of fifteen drift directions for the launch wobble. Beside the real `distance`, the name is misleading. I am renaming it to `drift`, the same kind of clarity rename being done elsewhere, such as `solidFlags` to `attackFlags` in Actor.

This is a pure rename. The random expression, the arithmetic and the frame cutoff stay exactly as they are, and I keep the existing comment about the four- versus five-frame drift. The field is package-private, so other classes in the package could still reference `distance2`. I still need to search the package for any use and rename those too, or it won't compile. A test should check that the trajectory for a seeded random matches before and after.